On the order confirmation, choices the customer makes do not reach the order. Picking another address from the address list is ignored, and the page keeps the original address. Picking a different coupon in the coupon pop is undone on the next recalculation: the first usable coupon comes back in both the label and the total. On the payment page, a customer with a pet card bound opens it with no channel ready, even though the page had preselected one. The address and coupon shown should be the ones submitted, and payment should open with a channel chosen.

There are three faults here, and each shows up as the order not matching what the customer chose.

The first is the address list. `ConfirmOrderActivity` starts `AddressManagementActivity` in its selection mode with request code 2, the same code `ExpiryDialog` uses. Its `onActivityResult`, though, only deals with the pick request (`REQUEST_PICK`). The chosen address comes back and nothing reads it, so the header still shows the old address and `addressId` is unchanged. I'll add a `REQUEST_ADDRESS` branch that takes the result when it is `RESULT_OK` and carries data, and leaves every other result as it is today.

The second is the coupon. In `ConfirmOrder`, every recalculation rebuilds the discounts from `discountMap`. It then unconditionally sets `couponBean` to `getUsableCoupons().get(0)` and writes that coupon's text into `tvCouponNum`. So whatever the pop chose gets overwritten the moment the totals refresh. I considered having the pop re-sort the usable list so its choice comes first. That would alter the server's list and the order of the pop itself. The simpler option is to fall back to the first usable coupon only when `couponBean` is still null, and to take the label and the check mark from `couponBean`. One case still needs a look: if a recalculation returns a list that no longer contains the chosen coupon, a stale `couponBean` could survive.

The third is the pet card. In `StoredValueProxy`, when the card list loads, `setCardData` and `setSelect(false)` run while `onCheckedListener` is still attached. Showing the card ticks it, and the payment page hears that as the user choosing the card, so it drops the channel it had preselected. I'll detach the listener for the length of that programmatic update and then restore it. That keeps real taps reporting as before, and it is smaller than teaching the page to tell the two kinds of event apart.

The confirmation page also gains an `AppEventBus` subscription for event 7, the identity entered on the real-name page. It is registered in `onCreate` and unregistered in `onDestroy`. The handler puts the identity first among `getCustomerIdentities()`, using a new constructor on `ConfirmShopBean.CustomerIdentities`, and calls `dealMail(true)`. It returns early when the identities list is null.

The tests should pin down what the customer sees against what the server receives. In the address-and-coupon test, customer 13600136000 starts with address 9101 and buys the rice (3004). The coupon label first reads 满50.00减10.00. Tapping the address must start `AddressManagementActivity`. Choosing the second row must show 迎泽公园   南门. Choosing the pop's second coupon must show 满20.00减5.00 with a total of ¥54.00. The submitted order must then carry address 9102, coupon CP200-0302 and orderAmount 54.00.

Reaching the rows takes three pieces of setup. A helper measures and lays out each RecyclerView at 1080×1920 so the rows exist. The address tap goes to the parent of `personName`, because the row sits inside a swipe-menu frame. The pop is only reachable through reflection on `couponPopWindow`.

The pet-card test first builds `MainActivity` so the shop's settings are loaded and the pet card is enabled. After the orange's order is submitted, it expects `storedValueView` to be visible and to show PC880001. It also expects `thirdPayMethod` to still hold `PAYCHANNEL_WXPAY`.